The custom tab setup in MyTabLayout uses misleading local names. The Hungarian "m" prefix (mTxtTitle, mIvImage, mStateListDrawable) suggests fields even though these are method locals, and "seletedDrawable" is misspelled. This is part of a wider cleanup of typos and odd names across the views. Local names here should read clearly and be spelled correctly. Tab behaviour must not change.

In the loop that builds each tab, the code inflates R.layout.item_tab and looks up the title TextView and icon ImageView. It builds a StateListDrawable with an unselected drawable from iconResId[index][0] and a selected one from iconResId[index][1]. It sets that on the image, sets the title from title[index], and attaches the view to the tab. All of that is correct. The only problem is naming. The "m" prefix is the field convention, so using it on locals makes a reader look for fields that don't exist, and "seleted" is a plain typo. I'll rename the locals to titleText, iconImage, stateListDrawable and selectedDrawable.

These are method-local variables, so nothing outside this block can refer to them and no call sites need updating. That is different from the related renames elsewhere in this cleanup. MyToolbar's setRigtIcon and setOnRightIvVizibility, and CirclePicker's getmStartDegree and getmEndDegree, are public, so their callers must change too. Probably that means at least SleepSettingActivity and DailyProgramsTest, and I still need to check for others. I'm not changing any state arrays or the order of the addState calls, because the two states are mutually exclusive and selection already works. No new test is needed. The existing tests should still compile and pass, and tabs should still swap icons on selection.